The broadcast receiver that reacts to push notifications pokes other screens' handlers with bare integers: 38 and 30 to the main tab handler, 9 to the share-circle refresh handler, 82 to the member-box handler. Nobody reading the receiver can tell what those numbers ask for. They also silently go wrong if a receiving activity renumbers its messages. I want every cross-screen message in this receiver to name its intent, tied to the definition owned by the activity that handles it. Behaviour should stay the same, but reading and maintaining the code should be safer.

Right now the notification dispatch in MagpieBroadcastReceiver reaches into static handlers on other activities and sends raw codes. After a timer fires, it calls obtainMessage(38) on TabDesignActivity.mainTabHandler and then cancels the timer. For TYPE_JOIN_APPROVE, for content changes where field 3 is "0", for the needRemind path, and when field 4 matches mobileName, it sends 9 to ShareCircleMainActivity.refreshHandler. The needRemind path also sends 30 to mainTabHandler. For TYPE_INVITE_RESULT_TO_OWNER it sends 82 to ShareCreateMemberBoxActiviy.memberBoxHandler. The code is correct only because these numbers happen to match the case labels inside each activity's handleMessage. That coupling is invisible.

The fix is to refer to named constants that the receiving activities define: TabDesignActivity.SHOW_NUM, TabDesignActivity.ENABLE_SHARE_TAB, ShareCircleMainActivity.REFRESH_CIRCLE_FROM_SERVER and ShareCreateMemberBoxActiviy.REFRESH_MEMBER_BOX_LIST_FROM_SERVER. I could define private constants inside the receiver instead. That would still duplicate the numbers, though, and they could drift. Owning the constants in the handler's activity gives one source of truth, and the compiler catches a rename. The names should describe what the handler does, such as refreshing from the server versus from SQLite, because the member box has both flavours.

The same magic-number pattern shows up elsewhere. MagpieService sends several codes to ShareStateActivity.sendhandler, NotificationActivity sends 9, and ModifyNickNameActivity sends 81 to the member box. Those callers should move to the same constants so the cleanup is consistent. The receiving activities need public static final int fields whose values equal the current numbers, and their switch statements should use them too. I need to check each handleMessage to confirm the values really are 38, 30, 9 and 82, and that nothing else collides. If any value differs from what the handler expects, the refactor would change behaviour. Those values must be preserved exactly. Only the spelling changes. The null checks on the static handlers, the timer.cancel() call and the DEGREE_* return values stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down that each constant keeps its old numeric value. It should also check that each notification type still delivers the same `what` to the right handler. For example, TYPE_JOIN_APPROVE should reach the refresh handler with the server-refresh code and return DEGREE_NO_SHOW. The needRemind path should deliver both the circle refresh and the enable-share-tab message.